In the generated Java implementation classes, the collection-taking overloads of the single-valued setters `_elementOverride` and `_classifierGenericType` spell out the first-element selection in several different styles. They should all be written one uniform, concise way, with no change in behaviour, so the generated code stays consistent and easier to read.

In this class, `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)` each copy `many.getFirst()` into a typed local and then pass it to the single-value setter. Other classes do the same thing in other ways, such as an explicit cast like `(ElementOverride)val.getFirst()`. A comment in the v1_22_0 container claims that cast is needed for a wildcard-capture type. It is not needed: `getFirst()` on a `RichIterable<? extends ElementOverride>` already returns something assignable to `ElementOverride`. The local variable in this class compiles without a cast, which shows that. So I'll pass `many.getFirst()` straight to the setter everywhere.

Behaviour stays the same. Only the first element is kept. An empty iterable gives null, which clears the property just as `_elementOverrideRemove` does. A null iterable still throws. The now-wrong cast comment in the v1_22_0 container needs a look. Existing setter tests should still pass, and compiling the code is the real check.